The milliseconds-per-day figure is written out as inline arithmetic in several places: the protection reminder day count, the alarm elapsed-days calculation, and the calendar week adapter. Other fixed values, such as the default 8:00 reminder time, are hard-coded too. These values should come from one shared definition, so the day-based calculations cannot drift apart and are easier to read.

In ProtectionReminderHelper, the days-until-end calculation divides the millisecond difference, cast to double, by 1000 * 60 * 60 * 24 and rounds the result. A positive diff gives a whole day count. A diff greater than -1 (zero, since diff is a long) gives 0. Any other diff falls to the no-reminder path, which per the comment returns -1. The same day length is spelled differently elsewhere: as a float literal in AlarmReceiver and as 24 * 60 * 60 * 1000 in the week adapter. I want every one of these to read from a single shared constant in the common Const class, which means adding the import here.

The division has to stay in floating point. Because the numerator is cast to double, dividing by a long constant still keeps the fraction, and Math.round behaves as before. The AlarmReceiver site needs an explicit float cast for the same reason. The week adapter sites rely on integer truncation, so a long constant is right there. A test should pin down the results for an end date three days ahead (3), for a diff of zero (0), and for a past date (-1).